The data-access classes in the gateway, among them ChannelDao, name their local variables `temp` everywhere. A RowMapper builds a `Channel` in a variable called `temp`, and the update methods store the affected-row count from `jdbcTemplate.update` in an `int temp`. The name says nothing about what the variable holds, which makes these mappers and update methods harder to read and review. I want each such local named for what it holds, the mapped entity or the row count. Behaviour, SQL, null handling and return values must stay exactly as they are.

In ChannelDao, three query methods pass an anonymous RowMapper<Channel> to jdbcTemplate.query. Each mapper creates a new Channel in a local named `temp`, fills it from the ResultSet and returns it. The update method keeps the int from jdbcTemplate.update in another local named `temp`, logs the SQL and returns that int. So one name covers two unrelated things in the same class, an entity in one place and an affected-row count in another. That is the whole problem. Nothing is broken at runtime, but a reader has to work out what `temp` is each time.

My fix is a pure rename. In each mapper, `temp` becomes `channel`, matching the type it holds. In update, it becomes `rows`, since jdbcTemplate.update returns the number of affected rows. I considered going further and returning the update result directly without a local. I am not doing that, because the logger.info call sits between the update and the return, and keeping the variable preserves that order and keeps this a rename with no structural change. I also don't want to pull the repeated "null becomes empty string" ternaries into a helper here. That would be a real refactor, and it would hide the differences between mappers.

Those differences are the edge cases. The first mapper keeps channel_no and in_use as they are read, so they may be null, and its comment says exactly that. The second mapper turns null channel_no and in_use into "" but passes type through unchanged. The third mapper only sets channel_name, service_name, provider_name and provider_no. All of this must come through untouched, so I will change only the identifier and leave every setter call, column name and ternary as it is. A rename inside anonymous inner classes can't clash with outer fields unless a field or parameter is also called `channel` or `rows`. The update method's parameter is named `object`, so `rows` is free there. For the mappers I still need to check that nothing enclosing them is named `channel` and would be shadowed in a confusing way.

The same `temp` habit appears in the sibling DAOs, so I will apply the same convention to them. ChannelBusinessDao uses `channelBusiness` for its mapper and `rows` for its insert and delete counts. SignServiceDao uses `signService` and `rows`. AccountDao uses `account` and `rows`. Keeping the rule consistent matters more than any single file: entities take the lower-camel type name and update results are `rows`. The existing comments about null handling stay beside the renamed code.

There are other DAOs in the project. A search for `temp` locals across them is probably worth doing so the convention is applied evenly, though each further hit needs its own look rather than a blind replace.

Because behaviour does not change, no new test is strictly required. If ChannelDao already has tests, they should keep passing unchanged. If I add one, it should pin down the mapping rules that make a careless edit risky. The first query should leave a null channel_no as null and turn a null label_name into "". The second should turn a null in_use into "" and leave type null. update should return the affected-row count, 0 when no id matches. Compiling the module and running the existing suite is the main check.